Screens that make server requests each decide for themselves how to report a failure: the server's message, a no-connection notice, or a generic error. These copies drift apart in wording and in which toast helper they use. Every request failure should be reported the same way everywhere.

In OrderHistoryActivity, onException checks the exception type itself. A RequestException shows its message through ToastUtils.showText. A SocketTimeoutException or IOException shows R.string.no_internet_con. Anything else shows R.string.error. The same branching appears in RecoverPasswordActivity and FacebookRegistrationActivity, but those call differently named ToastUtils methods. The cause is simple duplication. I'll put this mapping in a single static method on ToastUtils that takes a Context and the Exception, and have each activity call it. That seems better than a shared base-class override, because each screen's onException lives in an anonymous task subclass.

The SocketTimeoutException check can go. It extends IOException, so a single IOException branch gives the same result. The super.onException(e) call stays. Once the branching moves out, the RequestException, IOException and SocketTimeoutException imports in this file are unused. A test should pass a RequestException, a SocketTimeoutException and some other exception, and check that each maps to the server message, no_internet_con and error respectively.